The job action presenter's fetch request is wired through unclearly named calls (`a`, `b`), so it is hard to read and hard to keep in step with the other presenters. A successful action reply should also reach the view through the same plain-result callback those presenters use.

Right now `fetch` passes `requestFetch(params)` to `subscriptions.a(...)` and attaches the `ResultSubscriber<BasePojo>` with `.b(...)`. Reading the surrounding code, these probably mean adding to the subscription holder and subscribing to the observable, but the names make that unclear. I'll spell them out as `subscriptions.add(...)` and `.subscribe(...)`, which is what `CommitteeInfoPresenter` and `JobInfoPresenter` are moving to. This keeps the presenters consistent, and the short forms probably don't resolve cleanly against the library anyway.

On success, `onSuccess` currently hands the `BasePojo` to `view.showData`. `CommitteeInfoPresenter.removeDetail` gets a plain `BasePojo` the same way and is switching to `showResult`, so I'll use `view.showResult(model)` here too. `view.onFinish()` still follows it, and the `onStart` override stays as it is. I still need to check that the view contract behind `BasePojoContractPresenter` declares `showResult` for a `BasePojo`, and that every implementing view is updated.

A test should pin down three things:
- a `fetch` call registers its subscription in `subscriptions`;
- on success the view receives the identical `BasePojo` through `showResult`, and `onFinish` is called afterwards;
- `showData` is no longer called.